The `com.nhn.android.calendar.event` package has two enums, `RepeatType` and `RepeatType2`. The second name says nothing about what it holds: how often a rule repeats (daily, weekly, monthly, yearly). Readers confuse the two. Give it a name that states its meaning, and update every caller, including the tests.

Today `RepeatType` is what the todo's `repeatCompositionType` holds, for example `RepeatType.REPEAT`. `RepeatType2` is what a `RepeatRule` or todo repetition row stores as `repeatType`: DAILY, WEEKLY, WEEKLY_DAY, MONTHLY, YEARLY. Both names appear side by side in this test's imports and assertions, and nothing tells the reader which is which. The second enum is really a frequency, so `RepeatFrequency` is the honest name. Renaming it leaves `RepeatType` free to keep its own meaning.

This is a pure rename, so behaviour must not move. The stored codes read through `fromCode` in `RepeatMapper` stay the same. The WEEKLY_DAY fallback there and the RRULE frequency mapping in `TodoSync2` and `CalendarImportTask` get the same constants under the new type name. I also have to touch `WriteSubjectActivity`, `TimetableScreenTest`, `AppointmentUpdateTest` and `WriteAnniversaryScreenTest`. I will search the whole project for any other `RepeatType2` reference, because one missed import breaks the build. No new tests are needed. The existing ones, such as this one asserting WEEKLY from `TodoRepetitionDao().getRepetitionByTodoId`, should pass unchanged apart from the type name.